The address poller writes routine lifecycle messages at the normal log level: initialisation, starting, stopping, rescheduling after each interval, and updating query items. Because the poll task reschedules on every tick, these lines pile up steadily and bury the messages that matter. They should go out at debug level instead. They stay available for diagnosing polling, but no longer flood normal logs. Polling behaviour itself should not change.

Right now AddressPoller sends every lifecycle message through Logger.getInstance().log under LogCategory.PLC with the "PlcReader" tag. That covers the constructor, startPolling, reschedule, cancelPolling and setQueryItems. PollTask always reschedules, even when it has no items, so reschedule runs once per interval. With the "Executing address query task" line in PollTask, that gives at least two normal-level lines every interval for as long as polling runs. None of these is an error or an event an operator needs to act on.

I'll switch these calls to Logger.getInstance().debug and keep the category, tag and message text exactly as they are. I'm not deleting them, because they are the main way to follow the poller's timing when something goes wrong. I'm also not adding a separate verbosity flag, because the logger already has a debug level that AddressDao uses for its database messages. Nothing else in the poller changes: the handler.removeCallbacks calls, the scheduling, and the rule that polling restarts only when the map was empty all stay as they are.

The same downgrade belongs in PollTask and in PollQueryListener's "Response no longer valid" messages, so the whole "PlcReader" polling path is consistent. Related cleanups there, such as logging address.getName() and reading the status from getState(), travel with it. A test should capture logger output and check two things. First, the poller's start, reschedule, stop and item-update messages arrive through debug with the same category, tag and text. Second, nothing from these paths reaches the normal log level, while the polling sequence stays the same.